The workflow beans repeat themselves. The workflow-node bean nested in TroubleInfo, ListFlowElementVoBean, carries its own copy of every finished-step field: id, name, assignee, departNames, startTime, endTime, attachments and the comment list. It also has its own CommentVoBean. The standalone ListFlowElementVoBean defines yet another CommentVoBean. All of this matches what the finished-step bean, ListHistoricTaskInstanceVoBean, already holds. A workflow node should simply be a finished step plus its taskName, and there should be one comment type shared by all of them. That way a field added or fixed in one place reaches every screen, and callers stop converting between identical comment classes.

Inside TroubleInfo, ListFlowElementVoBean implements Serializable directly. It declares id, taskName, name, assignee, departNames, startTime, endTime, attachments and commentVo, each with its own getter and setter. Its commentVo is typed as a List of TroubleInfo's own CommentVoBean, which has time, taskStatus and taskComment. Apart from taskName, this probably mirrors ListHistoricTaskInstanceVoBean and its nested CommentVoBean field for field. I still need to check that bean to confirm the field names and types match exactly, including departNames as a List of String and attachments as a String. If any name differs, JSON mapping would silently drop a value.

I am choosing to make ListFlowElementVoBean extend ListHistoricTaskInstanceVoBean and keep only taskName with its accessors. I could have left the node bean as it is and only pointed its commentVo at the shared comment type, which is what the standalone ListFlowElementVoBean does. But TroubleInfo's node really is a finished step plus one field, so inheritance removes the duplication entirely. The standalone bean lacks id and taskName in its own fields, so I keep it separate and only retype its commentVo to ListHistoricTaskInstanceVoBean.CommentVoBean. Both local CommentVoBean classes then go away. The truncated Javadoc on the node bean also gets rewritten to say what it now is.

Any code that names TroubleInfo.CommentVoBean, or the standalone bean's CommentVoBean, stops compiling and has to move to the shared type. That covers adapters, list item renderers and anything that builds comment lists by hand. The JSON library in use probably walks superclass fields, but I should verify that, and also check that the parent is Serializable, since the child no longer declares it. A test should parse a node payload containing taskName, name, assignee, departNames, times, attachments and a commentVo array into TroubleInfo's ListFlowElementVoBean. It should assert that every value, including each comment's time, taskStatus and taskComment, lands through the inherited getters.